Our Compose content and restart lambda classes, such as the WebView host restart lambda, extend Kotlin's internal `Lambda` base class from `kotlin.jvm.internal`. That is compiler runtime plumbing, not public API. These classes should depend only on the standard function types, so they stay stable across Kotlin versions and are easier to read.

WebViewHostRestartLambda extends `kotlin.jvm.internal.Lambda<Unit>(2)` and also implements `(Composer, Int) -> Unit`. The only behaviour comes from its `invoke` override. That override calls `host.Content` with `updateChangedFlags(changed or 1)` and ignores the incoming flags. The `Lambda` superclass adds nothing except an arity value, a `toString` and the `Serializable` interface. It ties us to an internal runtime class that isn't meant to be extended from source. I drop that superclass and keep only the function-type interface, then remove the unused import. I don't wrap it in a Kotlin lambda literal, because the class captures `host` and `changed` explicitly and its callers probably construct it by name.

The same pattern shows up in many sibling classes. Those include the other restart lambdas, the theme content wrappers and the three-argument ones like SettingsItemLambda and HelpPdfContent. All of them get the same edit, keeping their existing `Function2` or `Function3` types. I should check that nothing calls `getArity` or relies on `Lambda`'s `toString`. A test should pin down that invoking this lambda with any flags calls `host.Content` with the captured flags plus bit 0.